MainActivity has two statements whose results are thrown away: a call to `ev.getEventTime()` while touch events are sent to the drag-and-drop gesture detectors, and a bare `PerfTracker.getInstance()` in the block that clears `state.focused`. They make the code harder to read and hint at logic that isn't there. Remove them without changing behavior.

While routing touch events to the drag-and-drop gesture detectors, the method calls `ev.getEventTime()` and drops the result. The next step reads `ev.getActionMasked()`, and nothing after it uses the event time. Likewise, in the block that sets `state.focused = false`, `PerfTracker.getInstance()` runs as a statement on its own. Its return value is never stored, and the code goes straight on to `state.pageController`. Readers may assume these calls matter when they don't.

The event time getter only reads a value, so removing it changes nothing. `PerfTracker.getInstance()` is the one worth checking first, since it could lazily create a singleton with side effects. I still need to look at its implementation and confirm nothing depends on it being created at that point. If that holds, both lines can simply be deleted. No other code has to change. Existing touch-dispatch and focus-loss behavior should stay the same.